The body message class is built on a home-grown set of message, reader, writer, byte-buffer and exception types, so it cannot be parsed, written or passed around by code that expects the standard protobuf-java lite runtime. Its builder-related methods also break the usual protobuf meaning: asking for the default instance returns a builder, and asking for a new builder returns a copy of the current message. I want the message to work as a normal protobuf-lite message. It should keep parsing all five optional fields and re-emitting unknown fields byte for byte, and its partial-parse error reporting should work as before.

Today MessageBody extends ProtoMessage. It reads from a ProtoReader with an ExtensionLookup, keeps unrecognised fields in a ByteData, and writes through ProtoWriter. When parsing fails it fills the public unfinishedMessage field of a ProtoParseException. The five submessage fields are tracked by bitField0: bit n-1 marks that field n is present. getSerializedSize adds up computeMessageSize for each present field plus the unknown fields. writeTo emits the present fields and then the unknown bytes. None of these types are the protobuf-lite ones, so the class cannot reach anything built on GeneratedMessageLite, and that is the need.

The plan is to move the class onto the real runtime and change nothing else. It will extend GeneratedMessageLite and take a CodedInputStream and an ExtensionRegistryLite. unknownFields becomes a ByteString, collected through a ByteString.Output wrapped in CodedOutputStream.newInstance with the same buffer size of 1. Size computation switches to CodedOutputStream.computeMessageSize. The parse loop keeps its shape: default instances are set up first, fields are read until a tag of 0 or until skipField reports an end, and the unknown-fields writer is flushed before unknownFields is set in finally on both the normal path and the throwing path.

Error handling needs care. InvalidProtocolBufferException exposes the partial message through setUnfinishedMessage rather than a public field. Both the direct rethrow and the wrapping of a plain IOException must attach `this`, because MessageBuilder.mergeFrom reads getUnfinishedMessage and casts it to MessageBody. The constructor now has to declare InvalidProtocolBufferException. The outer catch-all rethrows the original throwable unwrapped, and that only compiles cleanly when the checked type is declared. writeTo likewise declares IOException, as the runtime's signature requires.

The builder methods are the part I do not want to carry over literally. The present getDefaultInstanceForType returns MessageBuilder.create(), and newBuilderForType returns a builder merged from this. In protobuf those names mean something else. So newBuilderForType will return the fresh builder, toBuilder will return the builder merged from this, and getDefaultInstanceForType will return DEFAULT_INSTANCE. Keeping the old bodies under the runtime's method names would hand callers a builder where they expect a message. The unknown bytes at the end of writeTo also need writeRawBytes and not writeBytes: on CodedOutputStream, writeBytes writes a tagged, length-delimited field. That would corrupt the byte-for-byte re-emission that getSerializedSize already counts as raw length.

Other code has to follow. MessageBuilder becomes a GeneratedMessageLite.Builder whose field types are the lead and part message types; the lead type backs field 1 and the part type backs fields 2 to 5. The builder-taking constructor reads builder.getUnknownFields(), so the builder probably needs that accessor, and that still needs a look. MessageParser needs to construct MessageBody for its kind 2. LeadMessage and PartMessage have to exist as lite messages with DEFAULT_INSTANCE and PARSER, because the constructor's defaults and sub-parsing refer to them. Remaining users of the old types elsewhere probably need the same translation.

A test should cover several things. Parsing bytes with a mix of the five fields and an unknown field, then serializing, should give identical bytes, with getSerializedSize equal to the output length. getDefaultInstanceForType should return DEFAULT_INSTANCE. newBuilderForType should build an empty message, while toBuilder should carry every set field and bit. Truncated input should throw InvalidProtocolBufferException whose getUnfinishedMessage is a MessageBody holding the fields read so far.